The lazy child serializers for the list fields of UpdateProfileRequestDto (contacts, gridItems and gridItemsLarge) are built through opaque helpers whose meaning cannot be read off the code. Readers cannot tell which element serializer each list uses. The request is for each entry to say directly what it builds, in line with the other DTOs being cleaned up.

Right now the static initializer builds childSerializers with lj1.P, passing a mode taken from sw2.PUBLICATION and LocalKeyFactory instances constructed with byte tags 17, 18 and 19. Nothing at the call site says which list serializer each lazy produces. The comment says indices 4 to 6 map to contacts, gridItems and gridItemsLarge, and that every other slot is null. The fix is to write each slot as LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda that returns an ArrayListSerializer. Contacts wraps ProfileContactDtoSerializer.INSTANCE, and both grid lists wrap GridItemLayoutDtoSerializer.INSTANCE. I keep the same mode and the same slot layout, so behaviour should not change. Sibling DTOs such as ProfileListDto and GroupPageDto get the same treatment.

I need imports for ArrayListSerializer, LazyThreadSafetyMode and LazyKt. After this the LocalKeyFactory tags 17–19 probably have no callers left here, but other uses still need a check before anything is deleted. A test should serialize and deserialize an UpdateProfileRequestDto with non-empty contacts and grid lists. It should also confirm that the entries at indices 0–3 and 7 stay null.